The Twitch chat client makes throwaway final copies of the sender name, message text and moderator flag just so a lambda can capture them. The copies add noise and a misleading comment. The code should be simplified with no change in behaviour.

Right now the read loop in ClientTwitchChatClient copies name, msg and isMod into displayName, messageText and mod, and copies color into msgColor. It then posts ClientChatState.addMessage to the client thread through class_310.method_1551().execute. The comment says all of these copies exist because the lambda needs effectively final values. That only holds for color, which is probably reassigned earlier in the loop. name, msg and isMod look assigned once per iteration, so the lambda can capture them directly. I want to check that nothing reassigns them before the capture.

I'll keep msgColor, drop the other three copies, and narrow the comment so it only explains the colour copy. The YouTube client gets the same treatment, and I'll clean up similar redundancies in other files. Behaviour must not change: the same source key, name, text, colour and mod flag reach addMessage on the client thread. A compile plus a quick chat check covers it.